The 5-point reduction to a record's cellData value is meant for records whose itemCosts type is 2. It is currently applied to the wrong records. Each record should get the adjustment only when its own type, as stored in the data, is 2.

In the record-parsing loop, cellData[s] is first scaled by avgTick. Then it is reduced by 5 if it is positive and itemCosts[s] == 2. The problem is that this check runs before itemCosts[s] is read from the data for the current record. So it sees whatever was left in that slot before: a default zero, or a value from an earlier load. New records with type 2 miss the reduction, and stale slots can get it by mistake. The fix is to move the check so it runs right after itemCosts[s] = data[pos++] & 0xFF. This keeps the condition and arithmetic the same and only changes the ordering.

Another option is to read the type byte ahead using an offset into data. Moving the check is clearer and does not disturb how pos advances. The other loop that fills entityType and flagValues has the same ordering mistake, and I am fixing it the same way. A test should load a record with type 2 and a positive cellData and confirm it drops by 5. It should also check that a record with another type, or a cellData of zero, is left unchanged, including when the slot previously held type 2.